The job tests never check that a user's cart survives the app being closed and opened again. Jobs-core 33 promises that the cart is kept on the device. We want a job test that fails if the cart is gone on a second start.

The job tests in BrowseMenuJobsTest each start the app once through StartedApp.start, and the scenario is closed when the block returns. The StartedApp doc says there is one start per test, so nothing ever checks what survives a restart. Jobs-core 33 (local storage) needs exactly that check. The simplest test uses the existing pieces. One start calls addTheBurger. A second start in the same test calls openMenu and then cartHolds("1"). I don't want to poke at the storage layer directly, because the job is about what the user sees after starting the app again.

The StartedApp doc has to change from "one start a test" to say that a test may start the app again, like a user reopening it, and that whatever the app keeps on the device is still there. I still need to check that closing the scenario and relaunching does not wipe the app's local storage in the Robolectric setup. I also need to check that the backend stub state does not hand the cart back by itself, because that would let the test pass for the wrong reason.